The add-to-queue path, the status listener and the queue saver each prepare a player source through their own PlayerUtils helper. Every path should prepare sources the same way as normal playback start, including playback the system started, so queued or restored tracks behave consistently.

In AddToQueueConnection, both the play-next and the append branches run PlayerUtils.applyShuffle on the playlist source and on each playable track, then stamp track.playerSource. Elsewhere, applyFromSystem and prepareSource (which takes a trailing 1) do similar work, while prepareForPlayback already wraps resetPlayerSource but only passes isOffline and hard-codes false for the system flag. Once prepareForPlayback also accepts fromSystem, the separate helpers become redundant, and every caller can use the one shared helper.

Here I pass shuffle positionally, so it lands in the isOffline parameter. I still need to check that applyShuffle effectively fed shuffle into the same position of resetPlayerSource; if it did not, this path changes meaning. The play-next branch already calls notifyQueueChanged(true), which under the new PlaybackController signature means isAddToQueue and makes the screens confirm the addition. A test should check that sources prepared here and in QueueSaver end up reset with the expected offline and fromSystem values.